Registration in the login screen has three problems. If the request for a verification code fails, the send button stays disabled and the user cannot ask again. Pressing register before the category list arrives can crash the app. Company names or other fields that contain characters such as "&" or spaces break the registration request. Registration should recover from a failed code request, refuse cleanly when selections are missing, and send any text intact.

In the validation code request, onFailure only shows a toast with the error message. The button label and disabled state that were set when sending started are never put back, so the user is stuck. I'll restore the text to "发送验证码" and re-enable register_get_validcode there. When register is pressed, the code checks selectJobName for null but calls size() directly on selectServiceList, selectItemList and selectColumnList. At least one of these is probably still null until the server answers, for example the column list while products are loading. I'll add null guards so the user sees the matching "请选择…" toast. The registration URL joins mobile, Platform and company into Param without encoding. A "&" in the company name therefore splits the query.

I'll wrap those three values in Uri.encode. The MD5 is computed over the same Param string, so the signature covers the encoded values. Whether the server verifies against the encoded form still needs a look. serviceList and ColumnIds are built from IDs, so I'll leave them unencoded. EditPassword builds its query the same way and needs the same encoding. Tests should cover a company name with "&" and spaces, pressing register while the server is down before the columns load, and a failed code request leaving the button enabled with its original label.